The circle tabs screen misbehaves after reloads. Retrying or reloading appends the same tabs again, so duplicates appear. The nested pages are managed by the wrong fragment manager, which leads to stale or blank pages. If loading throws, the screen stays stuck on the loading state with no way out. Reloads should show each tab once, and a failure should show the error page with a retry button.

Right now `initData` loads the tab list in a callback. When `tList` is non-empty it appends to `mList` and sets a `CirclePagerAdapter` built on `getFragmentManager()`. Because `mList` is never cleared, each reload (for example via the error page's retry, which calls `initData` again) adds the old entries a second time. The adapter hosts fragments inside this fragment, so it should use `getChildFragmentManager()`. With the parent's manager, the page fragments' lifecycle is tied to the activity rather than to this fragment, which probably explains the stale pages. The fix is to clear `mList` before adding and to switch to the child manager.

The catch block currently only prints the stack trace, so the loading indicator never goes away. I want it to mirror the existing no-content path: dismiss loading, hide `layout_main`, and show `error_page_ll` with the "暂无内容"/"点击重试" message and a listener that calls `initData`. The callback may not run on the main thread, so I post this through `getActivity().runOnUiThread`. I also guard against a null activity in case the fragment has been detached. A test should check that calling `initData` twice gives no duplicate tabs, and that an exception inside the callback brings up the error view.